Picking a document whose contents cannot be read can crash the app. This happens when the content provider refuses access, the file has vanished, or a .doc or .docx file is damaged or is not really a Word file. Today only the case where no stream comes back at all shows the friendly "无法读取文件" message. Every other failure escapes as an exception. Any such failure should show that same message. Plain-text, Word and unsupported files should keep working as they do now, including the "不支持的文件格式" result for unknown types.

Right now, when the picked value is a Uri, the code calls contentResolver.openInputStream directly. A null stream becomes "无法读取文件". Otherwise, inside stream.use, the code checks getType with contains matching. It reads plain text through a UTF-8 BufferedReader, parses .doc with HWPFDocument and WordExtractor, and parses .docx with XWPFDocument, joining paragraphs with newlines. Anything else becomes "不支持的文件格式". Nothing catches errors, though. openInputStream can throw, for example FileNotFoundException or SecurityException when a grant is missing or stale. The POI constructors throw on malformed input. Reading can also fail partway. Each of these leaves the block and probably takes the caller down with it.

I plan to wrap the whole extraction, from opening the stream through the when expression, in one try whose value becomes text. A catch of Exception then yields "无法读取文件". The null-stream branch stays inside the try and returns the same string, so both failure paths read the same to the user. I could wrap only the parser calls, but that would miss failures from openInputStream and getType, and those are the most likely ones for a revoked or missing Uri. A single outer try is simpler and covers them all. stream.use still closes the stream when a parser throws, so the catch sits outside it and needs no cleanup of its own. I'm catching Exception rather than Throwable so that errors like running out of memory are not silently turned into a message.

Nothing else should need to change, because text keeps its type and the later code that probably splits it into lines still receives a string. Tests should cover these cases:
- A corrupt .docx and a corrupt .doc each return "无法读取文件".
- A Uri whose openInputStream throws returns the same message, and so does a provider that returns a null stream.
- Valid text, .doc and .docx files produce the same output as before.
- An unknown MIME type still returns "不支持的文件格式".